Tapping a title on the horizontal movie special page still opens the old video details screen, while the rest of the app is moving to the newer VOD detail screen. Items from this page should open the same detail screen as everywhere else, so users get one consistent experience.

In MovieSpecialHorizontalActivity, the item click handler takes the SpecialHorizontalData at the clicked position from page.getAlbum(). It starts VideoDetailsActivity with separate "id" and "type" extras from getMedia_id() and getMedia_type(), and passes "navigation" along unchanged. The other launch sites, such as VideoListActivity, HorizontalContentFragment and EventProcess, are being switched to VodDetailActivity. That screen takes one "arguments" extra: a JSON string built with Kv.by("dataFormat", "douban").set("id", …).set("type", …).toJson(). I'll follow that same shape here instead of keeping loose extras, so VodDetailActivity parses one format.

That means importing Kv, changing the target class, and folding id and type into the arguments JSON. The "navigation" extra stays as it is. Whether VodDetailActivity still reads "navigation" needs a look. A test should check that the started intent targets VodDetailActivity, that its arguments JSON has dataFormat "douban" with the item's media id and type, and that navigation still gets passed through.